AppVersion still depends on a project-local runtime package for its parameter null check and its constructor marker type. These helpers should come from the standard Kotlin runtime instead, so the class links against the same support library as the rest of the code and the local copies can eventually be dropped.

AppVersion imports runtime.NullChecks and runtime.ConstructorMarker. compareTo calls NullChecks.checkParameterNotNull on "other" before returning code - other.code. The Companion has a public constructor that takes a ConstructorMarker, ignores it, and delegates to this(). The fix is to point both uses at the Kotlin equivalents: Intrinsics.checkNotNullParameter with the same "other" name, and a DefaultConstructorMarker parameter type. That is cleaner than keeping thin local wrappers that forward to the Kotlin classes. The comparison logic and the overflow comment do not change.

The marker type is part of the Companion constructor's public signature, so every caller that passes a ConstructorMarker, probably a synthetic caller that passes null, has to switch to DefaultConstructorMarker. Those other files still need a look. A test should check that compareTo(null) still throws and names the parameter "other", and that ordering by code is unchanged.